In the episode list, tapping "shuffle on" or "shuffle off" in the options menu does nothing. The menu item is reported as unhandled and playback order never changes. Picking shuffle should switch the current playlist between shuffled and sequential order, the same way the repeat modes already take effect.

In the options-item handler, the shuffle_mode_on and shuffle_mode_off cases each build a ShuffleMode value (SHUFFLE or SEQUENTIAL). Then they drop it and set messageHandled to false, so the choice never reaches the playlist. The fix is to assign the mode to playlist.shuffleMode and report the item as handled. The one edge case is a null playlist, for example before anything is loaded. In that case I keep returning false instead of throwing. This mirrors the local-variable shape the cases already have, so the change stays minimal. The sibling screen class has the same dead shuffle cases and needs the identical fix.

The test for the repeat modes should cover play modes more broadly. With shuffle on, streaming an entry and waiting should show playback still running. After streaming again and switching shuffle off, the same wait should end with playback stopped, which shows the mode actually reaches playback.